The shared click listener, whose type field picks which screen action runs on its target, refers to AndroidX, Material and Lottie types without importing them. So the file does not compile. It needs its imports completed so the project builds again.

This file is the shared click listener. Its type field selects which screen action runs on the target. The import block already covers the sign-in, sign-up and transfer fragments. It probably lacks imports for types the listener bodies use: ActivityResultLauncher, AlertDialog, SwitchCompat, DialogFragment, FragmentManager, NavController, RecyclerView, LottieAnimationView, TextInputEditText, TextInputLayout and OnBackPressedDispatcher. Each of those likely needs a look against the actual bodies. The same gap shows up across many classes that get the same kind of fix, so this is a project-wide build problem and not a logic bug.

I could write fully qualified names inside the branches instead. Plain imports keep the switch-style bodies readable, and they match how the other files are being fixed, so I add them to the end of the existing block. No behaviour changes. The test is simply that the module compiles with no unresolved symbols. An unused import is harmless, but a wrong package (for example the framework versus AppCompat AlertDialog) would break the build, so I check each one.